The code that turns a customer's delivery lead day into a number is copied into many order and return screens and adapters. Each copy parses DeliveryLeadDay and falls back to one day on bad input. This logic should live in one place so every screen computes the default delivery date the same way and future fixes apply everywhere at once.

Today each date-picker setup first rewrites a DeliveryLeadDay of "null" to "1" on the shared customer object. It then runs Integer.parseInt on the string and catches NumberFormatException to fall back to 1. The same try/catch is copied across this activity and a long list of fragments and adapters, at least one of which has it twice. If one copy is changed and another is not, their behaviour drifts apart. I want the customer object to own the conversion, so I'm giving it a getDeliveryLeadDays() accessor and having every call site use it.

The "null" rewrite stays in the callers for now, since it mutates shared state that later reads may rely on. The accessor must keep the same fallback: non-numeric text gives 1. A null field would probably still fail at the callers' equals check before the accessor is ever reached, so that path needs a look. Every remaining copy in the other screens has to change too. A test should pin down "3" → 3, "null" → 1, "abc" → 1 and an empty string → 1.